Intent extras between our activities are passed under string literals that are retyped at each call site. Examples are "INTENT_XTRAS_VEHICLES_LIST" for the map, "EXTRA_VEHICLE_OBJ" for vehicle details, and the start and end date keys for the log lists. If a sender's literal drifts from what the receiving screen reads, the extra is dropped without any error. MainWindow also has leftover noise: a redundant cast on the selected vehicles and raw zeros for the menu group and order. Keys should come from the receiving screen so that sender and receiver cannot disagree. Behaviour should stay unchanged.

MainWindow currently launches MapWindow with the selected vehicles under the literal "INTENT_XTRAS_VEHICLES_LIST". It first casts the list to Serializable and stores it in a local variable. onVehicleClick puts the clicked vehicle under the literal "EXTRA_VEHICLE_OBJ" before opening VehicleDetailsWindow. Nothing ties these strings to what the receivers read. A typo on either side would just give a missing extra at runtime. LoginWindow and VehicleDetailsWindow follow the same pattern, so I'm fixing this across the senders together rather than just in MainWindow.

I'll reference the keys through the receiving classes: MapWindow.INTENT_XTRAS_VEHICLES_LIST and VehicleDetailsWindow.EXTRA_VEHICLE_OBJ. The receiver owns the contract, so the key belongs there. I'm not putting the constants in a shared holder class or in BaseActivity, because that would disconnect each key from the screen that consumes it. This relies on those constants existing and holding exactly the strings used today. I still need to check each target's declaration, and also the start/end date keys on TripLogListWindow and ExpenseLogListWindow, the auth token key on AfterLoginIntentService, and INTENT_EXTRA_ARRAY_OF_VEHICLES on MainWindow. If any value differs from the current literal, extras already in flight or read elsewhere would stop matching.

In onRestart, getSelectedVehicles() already appears to return a List<Vehicle> that can be assigned directly to selectedVehicles. If so, the unchecked cast does nothing and can go. The cast to Serializable when putting the list into the intent has to stay, because putExtra needs a concrete Serializable overload. I'll inline it. The menu code passes 0 for the group and order of the refresh item, 0 for the order of the logout item, and checks getGroupId() == 0 for refresh. Menu.NONE is 0, so switching to it makes the intent clear without changing matching. The logout item still uses MENU_GROUP_MAIN_ACTIVITY and its string resource as the id. VehicleDetailsWindow similarly gets a named refresh item id, MENU_ITEM_REFRESH, to replace the bare 0. I'll need to confirm that it's defined as 0 or some other value that doesn't collide with the logout id.

Edge cases: selectedVehicles can be null if the adapter was absent in onRestart. The inlined cast passes null through exactly as before. If the list implementation isn't truly serializable, the cast fails at runtime the same way it does now, so nothing new is introduced there.

A test should launch each transition and check that the receiver finds the extra under its own constant. That means the vehicle list arriving in MapWindow, the vehicle arriving in VehicleDetailsWindow from both MainWindow and LoginWindow, and the date range arriving in both log lists. It should also check that selecting refresh and logout in MainWindow still calls refreshVehicleList and doLogout respectively.